Tapping the heart on a project in a collection's list does the wrong thing: a project the user has not liked does not get liked. The tap should toggle the state, liking an unliked project, with the usual "liked" toast and the like reaching the server.

In CollectionListFragment the heart click handler takes the project's current isLike and, when the element and its id are present, calls viewModel.setLike(isLike, id). It passes the current state through unchanged, so on an unliked project it asks to set "not liked" again and nothing changes. What the tap wants is the opposite state, so the fix is to pass !isLike. I could flip the value further down in the view model instead, but other screens probably call setLike with the desired target state. Negating at the call site keeps that meaning intact. The null checks on element and id stay as they are.

For the test, I extend collectionLinkListsItsProjects. It signs in first, since liking needs a user. It takes the first item's id from the adapter snapshot and clicks the supporter_text view. It then checks that the latest toast is set_like_project, and waits until likedIds() on the server contains that id. The state-chip check that follows still has to pass, so the like step must not disturb the list.